The notes host view interface still declares a method for expanding or collapsing all note sections with a completion callback. Nothing needs it anymore. That leaves dead API surface every implementer must satisfy. Please drop that obligation from the host view contract.

NotesV3HostView extends BaseView and IGuidedValidationView. It declares navigation, error-stepping and note-opening methods. It also declares toggleExpandSections(expand: Boolean, callback: SimpleCallback?), and that declaration is the only reason the file imports SimpleCallback. The expand/collapse-all behaviour probably no longer goes through the host view. Keeping the method forces every implementer to carry a stub. I could keep it with a default no-op body. But that still leaves a dead entry point that callers could wire to by mistake, so deleting the declaration and the now-unused import is cleaner.

Because no other code file changes alongside this one, I still need to check that no presenter or other caller invokes toggleExpandSections on this interface. Any implementing class that declares it with override would fail to compile once the interface member is gone, so I should look for those too. There is no behaviour to test here. A successful build of the module and its implementers is the real check.